The telemetry collector that builds the deployment report is still bound to the old model classes. These come from the identity-store, policy-admin, monitoring, profiler and admin-UI modules. Those types are being replaced by one shared set of REST-layer model types, and the sibling telemetry collectors and counters are moving over at the same time. Until this collector follows, it no longer lines up with them and keeps the old dependencies alive. The report must keep its current content: node types, guest, MDM and posture counts, the external identity sources, and the TC-NAC adapter vendor and connectivity.

This collector pulls deployment data from several places. It reads each node's `HostConfig` and turns its array of node types into a string through `getNodeTypesString`. It fetches a counters XML document from the primary or secondary monitoring node and unmarshals it into `IDCMnTDataBean`, then copies the guest, MDM and posture counts into `CountInfo`. It lists every external identity source (certificate profiles, AD, LDAP, ODBC, RADIUS token, RSA, social login, SAML) as `ConfigurableObject`s and builds a name-to-description map. It also adds TC-NAC adapter info. All of that is typed against the old model classes, which are now being swapped for the shared REST model types. `CpmMntCounterImpl`, `NetworkAccessXMLInfo` and `SSEMonitScheduler` are moving the same way.

Most of the work is swapping imports, but a few accessors differ and I have to follow them. The new `HostConfig` exposes `getNodeType()` as a string instead of an array of `NodeType`. I can pass that string straight to `createDeploymentInfoNodeListNodeNodeTypes` rather than rebuild it. `SSEMonitScheduler` splits it on commas, so the value is probably already comma-joined in the same shape the report expects. I still need to check that the format matches what `getNodeTypesString` used to produce, and whether that helper now has any callers left. The new monitoring bean renames its getters to `getCurrentGuestUserCount`, `getCurrentMDMEndpointCount` and `getCurrentPosturedEndpointCount`. The JAXB context and casts in both the primary and the secondary branches have to name the new bean class.

For the identity sources, most of the new types share `BaseConfigurableObject`, so those lists become `List<? extends BaseConfigurableObject>` and their loops keep their shape. The AD `Instance` and `OdbcRestStub` probably do not sit under that base. Rather than force a bound, I type those two lists as `List<?>`, iterate as `Object` and cast, which is what the loops already do anyway. `RSARealm` stays on its old import. I need to confirm that it, and whatever `getAll` returns for each class, still fits the bounded wildcard. In the ODBC branch, `sb.append(ODBC)` must still pick up the string constant now that no class of that name is imported. A field name wins in expression context, but I'll verify the constant exists.

On TC-NAC, `tc.getConnectivity()` feeds `createDeploymentInfoNodeListNodeTCNACInfoAdapterInfoConnectivity`. The local variable has to be `JAXBElement<String>` to compile against what the factory now returns. That depends on the generated object factory and the adapter bean agreeing on a string. I want to check that the schema side changed consistently, because the report will now carry a string value there instead of a boolean.

Edge cases stay as they are. A null or error counters response still leaves the bean null, and the count block is skipped. Null lists from the config manager are still guarded. If a cast in the AD or ODBC loop ever meets an unexpected element type, it would throw. That was equally true before, so I am not adding extra handling. The other imports used here (`SystemStatus`, `ProbeConfig`, `InteractiveUserGuideSettings`, `SocialLogin`, `IdentityProvider`, `CertificateAuthenProfile`, `Ldap`, `RADIUSToken`) just move to the shared package. Their call sites need a quick compile check for renamed getters.

A test should feed a sample counters XML through the unmarshal path and assert the three counts land in `CountInfo`. It should give a host config with a multi-role node type and check the node-type element text. It should mock the config manager to return one source of each kind and assert the external-id map keys and descriptions, especially for AD and ODBC through the untyped lists. It should also assert that the adapter connectivity element carries the string the adapter info supplies.